On a shop's products screen, the cart panel drifts out of step as people use it. The "Productos en el carrito" label only updates when a row is deleted. After buying, pressing plus or pressing minus, it still shows an old number while the badge is correct. The subtotal can also show floating-point noise once prices with cents are added or subtracted a few times, instead of a clean amount such as "24.6". The label should always match the badge, and the subtotal should stay exact to the cent through any sequence of cart actions.

Right now the activity keeps two displays of the cart count: the badge and the cartItemsCountLabel in the cart panel. In increaseCartItemsBadge and decreaseCartItemsBadge it changes the presenter's count and then sets only the badge. deleteItemBadge also rewrites the label through the txt_cart_items_count string. Its comment even says the increase path leaves the label unchanged. So after any buy, plus or minus, the label keeps whatever the last delete wrote. That is a real mismatch the user sees, not a matter of style.

The fix I want is one private method, showCartItemsCount, that pushes the presenter's count to both the badge and the label. All three badge callbacks will call it after they change the count. That way no future path can update one display and forget the other. The comment above deleteItemBadge then shrinks to say only that it lowers the count like the decrease path. I am not copying the label line into the other two methods, because that duplication is how the two displays drifted apart in the first place.

The subtotal problem is in the presenter. subTotal is a Double that increaseSubtotalCart and decreaseSubtotalCart adjust step by step, and the view shows it with String.valueOf. Adding 8.2 three times in binary floating point probably does not land exactly on 24.6, so the raw string can show a long tail of digits. The code itself suggests two alternatives. One is to recompute the subtotal from cartItems each time, but the field's documentation says it is never recomputed from the items, and I want to keep that design. The other is to format the value in the view, but that would change the plain "10.5"-style string the presenter documents. Instead I round to the cent at each step: Math.round of the new value times 100, divided by 100.0. The stored value stays a clean two-decimal Double and the display format does not change. I will update the field comment to say the subtotal is kept to the cent.

On edge cases: rounding every step keeps error from building up over long sequences, and a cart emptied by deletes should come back to exactly 0.0. Math.round on a value just under a cent boundary rounds to the nearest cent, which is what I want. The subtotal should never go negative if the cart logic is sound, though I have not checked that here.

The current test uses the café shop, whose prices probably sum cleanly, so it never exposed the rounding. I will let open take the commerce id and use c2 for the cart test, with Vitamina C at 8,20 and Acetaminofén 500 mg at 4,75. Because the second shop's product count may differ, the row wait in open drops to at least one row. The first test still checks that c1 has three products.

The cart helper should also assert that the label reads "Productos en el carrito: " followed by the badge value. Every step of the sequence then checks that the label and badge agree. The sequence should cover buy, plus, minus and delete on both products, and the subtotals should come out exactly as 8.2, 16.4, 24.6, 29.35, 34.1, 25.9, 17.7, 9.5 and 4.75, ending at 0.0. It should also check that the row that moves up after a delete still responds to its own buttons.